After a selection is completed in the single or multi selector screen, pressing back still runs the selector's cancel logic. It should no longer cancel a finished selection; back should simply close or navigate as usual. While a selection is in progress, back should still cancel it.

Right now AbstractSelectorFragment registers a back callback in onCreate that calls cancel() unconditionally, and it stays enabled for the fragment's whole lifecycle. So once selectionVm.result emits and the completion listener runs, a later back press still fires cancel(). That probably reports a cancellation for a selection that has already been delivered. I want the callback to become inert once the selection is done. I'll keep a reference to the OnBackPressedCallback that addCallback returns and expose a protected onSelectionFinished() that disables it. Disabling is cleaner than adding a boolean check inside the lambda, because a disabled callback lets the dispatcher fall through to the normal back behaviour.

I'll also have the callback disable itself before it calls cancel(). That way a second back press during cancellation doesn't re-enter cancel(), and if the screen is still showing, back just closes it.

SingleSelectorFragment and MultiSelectorFragment have to call onSelectionFinished() before they invoke onComplete. The backCallback property is lateinit and gets assigned in onCreate, which runs before these result subscriptions deliver.

A test should check three things. First, back before completion still cancels. Second, back after the result arrives does not call cancel(). Third, back pressed twice while canceling calls cancel() only once.